The third-party SDK switches (wsy, ry, jrtt, ks, uc, pdd, tc, and the fast-login toggle) are read in ConfigManager by a private string comparison of its own. That check can disagree with the rest of the SDK about whether a third-party SDK is enabled. The switches should be read the same way everywhere, so that the flags set here match what the rest of the SDK decides.

Right now checkThirdSDK fills mHasWsy, mHasRy, mHasJrtt, hasKS, hasUC, hasPDD, mHasTc and useFastLogin through a private helper named on. That helper returns true only when value(context, "switch", key) equals the exact string "true". The rule is private to this class. If the shared Config class in the base package decides third-party access differently, for example with other casing, a different section, or a default, then ConfigManager may report a different answer than the code that actually starts those SDKs.

My plan is to have every flag call Config.isAccessThirdSdk(context, key) with the same keys as before, and to drop on because nothing else uses it. I would rather not tweak on, since that still leaves two copies of the rule. Before relying on the shared method, I still need to check how it reads the switches. I don't assume it matches the old strict comparison, and useFastLogin is not a third-party SDK, so that key may be read differently there. The value() helper stays as it is. A test should set each switch to "true", to other values, and leave it missing, then check that every flag agrees with Config.isAccessThirdSdk.